The annotation widget classes use unreadable type names: sprpKa, sprVla, sprHmb, sprPTb and sprQGc. Anyone reading a constructor like sprOQb's cannot tell what it expects to be passed. These types should carry descriptive names across the annotation classes so the code can be read and maintained.

Today sprOQb, the polygon/polyline widget, imports five package types under opaque names. Its constructor takes a sprpKa dictionary and a sprVla crossTable and only forwards them to PdfMarkUpAnnotationWidget. The attachment and file-link widgets show how these types are used: sprpKa is looked up by key and read, sprHmb yields text, sprPTb casts resolved objects, and sprQGc is a bounds value. That points to PdfDictionary, PdfString, PdfCasts and RectF. sprVla becomes PdfObjectWriter, the name chosen for the cross-table type. The renaming has to be done everywhere at once. Giving each file local aliases would leave two names for one type.

In this file, only the imports and the constructor parameter types change. Behaviour stays the same, and so does the class name sprOQb. Member names such as spr___29 and spr___44 probably stay as they are for now. Every sibling widget and every caller building these widgets needs the same rename, which still needs a check across the project. The build compiling cleanly is the main test. A small test that constructs each widget from a dictionary would confirm the constructors still match.